After an oil short-share car is booked, the screen that shows the booking and the screen that reopens an existing order each show a countdown. Once the user leaves these screens, for example after cancelling the booking, their countdowns probably keep ticking in the background. That is wasted work, and it can update views that are no longer shown. A countdown should stop when its screen is left. The existing test for booking, reopening and cancelling an oil order should prove this, not only that the order is cancelled.

The test aBookedOilOrderOpensFromTheMapAndIsCancelled runs the full flow. It books from the map, backs out, reopens OilExistOrderActivity through oil_share_iv and checks "开始用车" and the plate "浙A·Y3001". It then taps topbar_rightbtn, checks the "取消预约成功" toast, checks that OilShareActivity is current and that the order's order_state is 3. Nothing looks at count_down_tv. If the countdown's repeating tick is not cancelled when a screen goes away, the test still passes. I still need to find where each screen schedules its tick and make sure it is cancelled when the screen is finished or destroyed.

To test this, I keep the count_down_tv TextView of the booking screen and of the existing-order screen while each is showing. After the cancel, I record both texts, advance the main looper by three seconds with Robolectric's idleFor, and assert that the texts have not changed. A ticking countdown would change its text within that time.

There is one trap. The countdown appears only after the server's time arrives, and that happens on a thread of its own. If I grab the view while its text is still empty, the later comparison is empty against empty, and the test passes whether or not anything stops. So a small helper polls: while the text is empty it sleeps 100 ms and calls driver.settle(), up to 50 times, and then returns the view. The test method must now declare throws Exception because of Thread.sleep. The loop is bounded, so a countdown that never fills cannot hang the run. I combine both texts into one string so that a single assertion covers both screens. The fix itself belongs in the activities that run the countdowns.